The despiker defaults (14.0 dB minimum peak threshold, 8.0 dB maximum drop threshold, 530 µs maximum spike length) are hard-coded separately in the global parameters class and in two parameter panels. They can drift apart. I want one shared definition that every place uses, with behaviour unchanged.

The same three despiker numbers, 14.0, 8.0 and 530, show up in several places. CommonGlobalProcessingParameters assigns them as initial values to minPeakThreshold_dB, maxDropThreshold_dB and maxSpikeLength_us. The setFields methods in the offline panel and in GlobalProcessingParametersPanel use them again as fallbacks when a stored value is zero or below. If someone changes one copy, the others silently go out of step. A fresh parameter object could then show one default while a panel with a non-positive field falls back to another. I'll define the three values once in the BRIRIRIX constants class and reference them from all three places. That keeps the panels' existing fallback logic as it is. Moving the fallback into the parameter getters would also work, but it would change semantics beyond this cleanup.

The types have to match. The two thresholds are doubles and the spike length is an int, so the constants need the same types to avoid casts. The panels format the thresholds with "%.1f", so the displayed text stays the same. The comments in GlobalProcessingParametersPanel still quote 14.0 dB, 8.0 dB and 530, so I should decide whether to keep them in sync or reword them. A test should pin down that a newly built parameter object carries exactly those values, and that each panel shows them when a stored value is zero or negative.